The generated factory classes implement a `Provider` interface imported from assorted short packages (`injection`, `inject`, `di`, `hq`), not the Dagger factory contract. They should declare themselves as Dagger factories, so that the dependency graph treats them the same way everywhere.

Right now `FilePreviewStackPlatformPortImpl_Factory` implements `Provider<FilePreviewStackPlatformPortImpl>` from `injection.Provider`. It holds providers for `VideoPlayPlatformPort`, `FilePreviewNavLauncherPlatformPort` and probably the `ReaderPort`, typed with that same `Provider`. The sibling factories import `Provider` from `inject`, `di` or `hq`, and what those packages are is unclear. In effect the factories are bound to four different and nonstandard contracts. I want the class itself to implement `dagger.internal.Factory<FilePreviewStackPlatformPortImpl>`, and the fields that take the dependencies to use `dagger.internal.Provider`. That way the factory satisfies what Dagger expects, and callers can pass Dagger providers directly.

I won't just repoint the `Provider` import for the class declaration, because Dagger distinguishes the factory type from the injected provider type. So both imports are needed. The constructor, the static `create` and `newInstance` helpers, and whatever else takes these providers as parameters probably need the same type change, and that still needs checking. The other factories, including the HiltModules key-module ones, get the same switch to `Factory`. A compile check should confirm that each factory is assignable to `Factory` and that `get()` still returns a fresh instance.